Above isBaseUrlHost there are two doc comments stacked together. The first one, about decrypting on every call and falling back to a HexText built from null, misleads readers, and getBaseHost has no doc at all. That note should sit on the method it describes.

Right now two Javadoc blocks sit one after the other in front of isBaseUrlHost. Only the last block before a declaration counts as its documentation, so the first block is orphaned. Anyone reading the source will still take it as describing isBaseUrlHost. But isBaseUrlHost only compares the host against the host of api.base_url or the api_base_url pref and decrypts nothing. getBaseHost, just below, has no doc comment. The decrypt-and-fallback note probably describes getBaseHost's path when no local server setting is present. I still need to check the rest of that method to confirm it matches.

I plan to move the block so it sits directly above getBaseHost, not delete it or merge it into isBaseUrlHost's comment. Merging would attach decryption claims to a method that has none, and deleting would lose the only description of the fallback behavior. Nothing executes differently, so there is no behavior for a test to pin down. At most a doc-lint check would confirm that there are no stacked comments and that each public method has exactly one doc comment.